The ecom flyer and "Weekly Ad" entries in the main menu still treat the saved home store as a plain string. The home store is now read back as a store record, so the main menu has to work with that. The behaviour must stay the same: block the user only when no home store is saved and the app has more than one store.

Both the ecom flyer branch and the "Weekly Ad" branch call HomeStore.getHomeStore(myContext, db) and put the result in a String local. They then show "Please select a home store first!" when that value is null and HomeStore.isSingleStore is false. Otherwise they go ahead. The helper probably now returns the Stores model instead of a string, so these two locals no longer match its type.

I could pull an id string out of the record just to keep the String locals. The adapter only tests the value for null, though, so the simpler fix is to type the locals as Stores and import the model. The null-and-single-store condition stays exactly as it is. A single-store app still goes ahead when the store is null.

I still need to check the else branches for any place that uses store as a string, such as an intent extra. I also need to check other callers of getHomeStore across the project. A test should cover three cases: with no home store and several stores, the toast appears and nothing opens. With a single store and no home store, the flow proceeds. With a saved store, it proceeds.